In the OTP verification dialog, the resend action can stay hidden after an OTP request fails, either because the device is offline or because the request returns an error. The user is then stuck with no way to retry. The resend action should be available again after either failure.

Right now the LOADING branch of the getOtpLiveData observer checks NetworkUtils.isConnected. When the device is offline it shows the no-internet message and returns early, so updateResendVisibility is never called. Whatever resend state was there before stays in place. If an earlier attempt hid the resend action, it stays hidden. The ERROR branch only calls showError, so a failed request also leaves resend hidden, because the LOADING state of that same request hid it.

The fix is to call updateResendVisibility(true) in both places: in the offline path before the return, and in ERROR after showError. I also need to update the comment that describes the offline behaviour so it no longer says the previous state is kept. Putting the call in each failure path is simpler than moving visibility into showError, which may have other callers I'd need to check. A test should check that resend is visible after an offline LOADING emission and after an ERROR emission, and that it is still hidden during a LOADING emission while online.